The hand-entry job for keys has two tests. One stores two keys under the default locale. The other checks, under a Turkish locale, that a lowercase secret containing an "i" is stored as proper Base32, but it only looks at the secret field. I want one test for job 3 that shows hand-added keys are stored correctly in any locale. The Turkish case should be checked against the whole stored record (name, secret, account, settings and period), not just the secret, so a locale problem in any field would show up.

Right now `addKeyByHand` fills the add screen three times under the default locale. It stores "GitHub" and then "Bank" with `S2`, and checks both records through `describe`. After that it checks the refused duplicate from `S1.toLowerCase()`. Separately, `addKeyByHandInTurkish` switches the default locale to tr-TR and fills a fresh screen with "gezdgnbvgy3tqoji". It restores the locale in a `finally` and asserts only `getSecretKey()` of the first stored row. That test repeats the setup, and it would miss a Turkish-locale fault in the issuer, account or period.

I'll fold the Turkish case into the main job. I'll turn the second entry, "Bank", into the Turkish one by wrapping just that `fill` call in the locale switch and keeping it in the `finally`. Its expected `describe` line becomes "Bank GEZDGNBVGY3TQOJI you 1 SHA256 45 ". That one string pins the dotted-i trap: "i" must become "I", not the Turkish capital. It also checks every other field for the same entry. I keep the arguments the entry already had (0, 1, "45") so the SHA256 and period checks stay as they were. The separate test then goes away. I reword the Javadoc to say "in any locale" and add a comment tying the assertion to issue 12 item 3.

There are some edge cases. The locale must be restored even if `fill` throws. It must also be restored before the database read and before the duplicate "Copy" step, so that step still runs under the default locale as before. The GitHub record and the duplicate-refusal checks stay unchanged. `S2` may no longer be used after this, so I need to check whether the constant is still referenced anywhere else in the file.